The dialog-theme checks in the favourites screen and the rate-app dialog compare the platform version against a bare number, 10. That makes it unclear which Android release is meant. The checks should name the release, without changing which devices get the Holo dark dialogs.

In FavActivity, two places build an AlertDialog.Builder. When Build.VERSION.SDK_INT is greater than 10, they use the two-argument constructor with AlertDialog.THEME_HOLO_DARK. Otherwise they fall back to the default style. The nearby comment says the themed constructor only exists from API 11. A reader still has to translate 10 into a release by hand. MainActivity's showRateDialog has the same check. I'll replace the literal with Build.VERSION_CODES.GINGERBREAD_MR1, which is 10.

I'm keeping the strict "greater than" comparison and naming the last unsupported release. The alternative is ">= HONEYCOMB", which matches the comment's "from API 11" more directly. But it changes the operator as well as the constant, and I want the branch logic to stay the same as it is now. Both FavActivity sites and the one in MainActivity get the same edit so they stay consistent. Other dialog code probably deserves a look for the same pattern. Nothing changes at runtime. A check on an API-10 device and an API-11 device should confirm the fallback and Holo paths are picked exactly as before.